The settings test docs still carry internal tracking labels such as "Issue 10" and codes like J26, J30, J32 and J36 in their class and test comments. These codes mean nothing to someone reading the tests today, and they will go stale as the tracker changes. Each comment should simply say what the test checks in plain words. This applies to the main settings test class and the companion class that covers the rest of the settings. Test behaviour must stay exactly as it is.

The KDoc on SettingsTest opens with "Issue 10:" and several test methods start with codes like "J30:", "J32:", "J36:" and "J26:". Examples are backFromTheFolderFormTheListStillShowsTheFolders, onlyBetweenTheseDatesShowsTheDates, helpShowsTheGatewaysHelpDocument and logoutReachesTheGatewayOnceAndItsWorkEnds. The companion class begins "Issue 10, the rest:". After the prefix, each sentence already describes the behaviour well. The codes add only a pointer into some outside list that a reader may not have.

Rewording each comment or deleting it would both be overkill. The test names already match the descriptions, but the comments give useful detail. For example, logout sends DELETE accounts/logout exactly once, and help asks the gateway for the document. So I drop the prefix and capitalise the first word. "Issue 10: settings and support" becomes "Settings and support", and the companion becomes "The rest of the settings:". That keeps the link between the two classes without the issue number. The rest of each sentence stays word for word, including the note about the business flag hiding change password and the note that SettingsActivity is opened directly, the way the home screen's avatar opens it.

Only comments change, so test logic, annotations such as AppTestRunner, GraphicsMode and LooperMode, and the assertions all stay the same. No new test is needed, and the suite should behave exactly as before. Other test files probably carry the same kind of codes. I still need to search the project for leftover "Issue" or "J" number prefixes so the cleanup is complete. I should also check that no code or tooling parses these strings.